The push handler, which sends call invitations, requests the AppId and asks for web calls, refers to types from packages named `sr` and `u7` (`d_2`, `a_2`). Their purpose is unclear from their names. They are used for OkHttp callback nullness annotations and for the Gson generic-type tokens that parse server replies. Please switch these to the standard, recognisable library types, so the code is readable and builds against ordinary dependencies. Response parsing and callback behaviour must stay exactly as they are.

In `PushExecute`, `sr.d_2` is placed on the parameters of the OkHttp `Callback` overrides, `onFailure` and `onResponse`. That shows it serves as a non-null annotation. `u7.a_2` is subclassed anonymously, and `getType()` is called on it to build the `Type` for `BaseResult<List<PushData>>` and `BaseResult<AppIdData>`. That is the type-token pattern. The names say nothing about their role, and the project should not lean on packages whose role has to be inferred from usage.

The natural replacements are `org.jetbrains.annotations.NotNull` for the callback parameters, which is what OkHttp's own signatures carry, and Gson's `com.google.gson.reflect.TypeToken` for the anonymous subclasses. `TypeToken` captures the full generic type through the anonymous subclass, so the `Type` passed to the parser should keep its type arguments as before.

The same two names show up elsewhere, and those files need the same treatment:
- `AuthExecute` and `RoomExecute` use the type token.
- `ZeroWebSocket` uses both `d_2` and `e_2` on `WebSocketListener` callbacks. There `e_2` sits on the possibly absent `Response` in `onFailure`, so it maps to `@Nullable`.
- `PrefsHelper` uses the fully qualified `u7.a_2`.

I also have to check the build files. The JetBrains annotations and Gson need to be on the compile classpath directly, not just reached through something else.

The parse call itself, `gson.r(result, type)`, keeps its current form in this file, while `RoomExecute` calls `gson.fromJson`. That call still needs a look, but I am leaving it as it is here.

A test should feed a sample success reply through the push path and assert two things. First, `getData()` holds real `PushData` instances, not generic maps, which would show the type arguments were lost. Second, the AppId reply still maps to `AppIdData`.